The data binding implementation for the diary gallery fragment overrides its lifecycle methods under opaque single-letter names. Readers cannot tell which method invalidates, which runs the bindings and which reports pending work. These should carry descriptive names consistent with the rest of the binding layer.

Right now the constructor tags the root and calls w(). w() sets mDirtyFlags to 0x1 and calls A() to schedule a rebind. t() reports whether any dirty flag is set, and z() always returns false because no observables are registered. l() binds nothing and only clears the flags, which is what makes the pending check go false again. The behaviour is fine, but nothing in the names says which hook is which. Comments are the only guide, so every reader has to reconstruct the contract by hand.

I give each method its descriptive data binding name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also reorder the field-change parameters to (localFieldId, object, fieldId). I don't just add comments or aliases alongside the short names. Aliases would leave two entry points for the same dispatch. These are @Override methods, so the base binding class has to declare the same names and signatures, and every sibling Impl class has to move in the same step or the build fails. I still need to look for any remaining callers of the old names. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.